The bind-mobile activity does not build against the project's real libraries. Its request parameters, the avatar image loading and one helper call go through classes and methods with unclear short names, such as com.a.a.a.r, params.a(...) and com.b.a.b.f.a().a(...). The logging and title helper calls may not match what LogUtil and BaseActivity provide. Related adapters and activities have the same problem. The screen should use the HTTP client's and image loader's real public types and methods, and the project's helper names. It should compile, read clearly, and keep sending the same requests and showing the same avatar and title.

Right now UserBindMobileActivity builds its requests with com.a.a.a.r objects filled through params.a(key, value). requestVerifyCode sends r=user/GetMobileCode plus uid and phone. requestBindMobile sends r=user/BindingMobile plus uid, phone and code. The avatar is loaded through com.b.a.b.f.a().a(url, view, options), and only when the stored avatar pref is not empty. The TAG comes from LogUtil.getTag, and onCreate calls setTitleRes(R.string.bind_mobile). None of those short names say what they are, and they probably don't resolve against the libraries and helpers the project compiles with.

The mapping is direct. The parameter holder is loopj's RequestParams, and its two-string a(...) becomes put(key, value). The image call is ImageLoader.getInstance().displayImage(url, imageView, options), with the arguments in the same order. The helper calls become LogUtil.makeLogTag and setTitleText. The sibling files I'm touching, FriendMessageAdapter, GuildDetailActivity and GuildMemberVerifyAdapter, get the same mapping, and DensityUtil.dpToPx becomes dip2px there. This file already writes the types fully qualified inline rather than importing them, so I'll keep that style with the real package names. Adding imports would work too, but it changes more lines for no behaviour difference.

There are things I still need to check. HttpUtils.sendSignedRequest has to accept a RequestParams. ImageOptionsHolder.getPlayerAvatarOptions has to return a DisplayImageOptions. BindMobileHandler and BindMobileResultHandler probably extend a response-handler type that needs the same treatment, and they may call other renamed helpers. I also need to confirm that BaseActivity exposes setTitleText taking a resource id, and LogUtil exposes makeLogTag, before relying on them.

Behaviour should not change. The request keys and values, the endpoint string and the empty-avatar guard all stay as they are. A test should pin down a few things. It should confirm both request methods put exactly the r, uid, phone and, for binding, code entries into the params. It should check that displayImage runs only when the avatar pref is non-empty. It should check that the title resolves to R.string.bind_mobile. Above all, the module has to compile cleanly against the real library jars.